Uploading a dynamic post's attachments gives the wrong results. In the observable upload of an attachment list, only entries that already contain "http" are uploaded, while local file paths are not. Every entry then comes back as an empty string, so even a successful upload loses its public URL. Local files should be uploaded and replaced by their public URL, and entries that are already remote should pass through unchanged. Separately, the blocking multipart upload can return another upload's URL when two uploads overlap. Each call should return the URL of the object it uploaded.

In the observable method that maps over attachmentList, the check is inverted. An entry takes the upload branch only when it contains "http", which means remote URLs get wrapped in a File and put to the bucket while real local paths are skipped. Inside that branch, OssConfig.getPublicUrl(put.getObjectKey()) is called but its value is thrown away. The lambda then always ends by returning "", so downstream code gets a list of empty strings whatever happened.

I'll negate the condition so only non-http entries are uploaded, return the public URL from inside the success branch, and make the fall-through return compressed instead of "". Remote URLs then pass through untouched. If the put does not reach the success branch (I still need to check exactly what that inner condition tests), the caller gets the original path back rather than a blank. That matches what syncConvertOOSMediaMultipartUrl already does: it returns media on a missing file, empty input or any exception. An empty string in the list still matches neither case meaningfully, and it is now turned into a bogus file upload instead of being returned as-is.

For the multipart method, the object key lives in the static OBJECTNAME. That field is written before the request is built and read again after the blocking multipartUpload returns. If a second call starts in between, it overwrites the field, and the first call then returns a URL pointing at the second file. I'll compute the key into a local objectName and use it for both the MultipartUploadRequest and getPublicUrl, so each call is self-contained. I'll keep assigning OBJECTNAME, because the comment says it holds the in-progress key and other code probably reads it. Whether anything actually does still needs a look. The doc comment should then speak of the uploaded object rather than OBJECTNAME.

A test should feed the observable a list with a local file path and an http URL. It should assert that the first comes back as a public URL and the second is unchanged, with no empty strings. For the multipart path, a test with two overlapping uploads, using a stubbed client, should check that each call returns the URL for its own key.